When the main screen is rotated or restored while the privacy consent prompt is open, the recreated prompt has no listener. Tapping agree then fails instead of opening the exam tab. Agreeing should always take the user to the tabs, even after the screen is recreated.

At present PrivacyDialogFragment only learns about its listener through setListener. MainActivity calls it with an anonymous inner class just before show. When the system recreates the fragment with the activity, nothing calls setListener again, so listener stays null. The agree branch of onClick then calls listener.onAgreed() on null. An anonymous listener cannot survive recreation, so the fix is to make the host the listener. MainActivity implements PrivacyAgreeListener, passes this, and moves the body into onAgreed unchanged. That means setting isPrivacyAgreed, checking tabLearnRadio, and switching to ExamFragment.

In onAttach, if no listener was set and the context is a PrivacyAgreeListener, the fragment adopts it. The null check keeps an explicit setListener call winning.

Disagree still only stores false. A host that is not a listener would still hit null. I'll update the click comment so it names both ways a listener is found.

The test should check five things: start MainActivity with consent false, open the prompt, recreate, agree, and expect ExamFragment.